The actor work-performance card code is hard to follow because its local names and parameters say nothing about what they hold. The list passed into the single-cell and row builders is called "list", the freshly inflated cell is called "inflate", and the per-row collection built while binding data is called "arrayList". Anyone reading or changing the card layout has to trace each variable back to learn what it means. The names should say what they hold: the cell views of a row, the cell being built, and the views made for a row's columns. Behaviour must stay exactly as it is.

Today createSingleView takes a List<View> named list. It reads the ItemColumn from the tag of the first element, picks layout qc or qb depending on multiCell and on whether bottomDesc is empty, and inflates that layout into a variable named inflate. It then tags the new view with the column, finds the role, value, bottom-desc, unit and arrow views inside it, and attaches itemClickListener only when the column has a url. createRowView takes the same kind of list. With one element it hands off to createSingleView. Otherwise it adds each view to a horizontal LinearLayout and adjusts the layout params. The data-binding loop builds an ArrayList called arrayList of views from createColumnView and puts it into rowViews keyed by itemRow.type.

Nothing here is broken. The problem is readability. "inflate" names the call that made the view, not the view, and it reads like a verb at every use: setTag, each findViewById, setOnClickListener and the return. "list" and "arrayList" repeat the type and hide the meaning, even though the doc comments already describe a row's cell views. So I'm renaming the parameter in both builders to cellViews, the inflated view to cellView, and the per-row list in the binding loop to columnViews, since it holds the views created from itemRow.worksPerformances.

I'm deliberately doing rename only. The code invites tidier rewrites, such as folding the qb/qc ternary into a helper, or splitting the PatchProxy preamble from the body. But the goal is a mechanical, zero-risk pass, and restructuring would make review harder. The PatchProxy redirect ids (7618086 and 8919295) and the objArr contents stay the same. objArr now refers to cellViews, but it is the same object in the same position, so dispatch through accessDispatch sees identical arguments. Parameter names are not part of the Java method signature, so callers of createSingleView and createRowView, including any outside this class, need no changes.

On edge cases, I have to make sure every use is renamed and nothing is left pointing at a stale name. That covers the tag read from cellViews.get(0), the size check and loop bound in createRowView, and the addView of cellViews.get(i). A missed reference would simply fail to compile. The new local names must not shadow anything already in scope. cellView and columnViews don't appear to clash with fields in the visible code, but I should check the class fields to be sure. The comments that describe behaviour, such as qb being used only when multiCell is true and bottomDesc is empty, and rows without columns never reaching rowViews, stay accurate and need no edits.

This fits a wider naming cleanup in the same spirit. Other classes are getting meaningful names too: position instead of i in item-click handlers, requestCode, resultCode and data in onActivityResult, error instead of th, and headers and footers instead of list and list2. I'll keep the same style here and don't need to touch anything else in this file.

Because behaviour must not change, tests should pin down the existing outcomes. A single-element row under multiCell with an empty bottomDesc should inflate qb. A non-empty bottomDesc, multiCell false, or a missing ItemColumn should use qc. The cell's tag should equal the column, and the click listener and arrow should appear only with a url. Multi-cell rows should produce a horizontal LinearLayout holding the given views in order, and null or empty rows should be absent from rowViews. Compiling cleanly plus these checks should be enough.